The download-progress parser calls string helpers through opaque names like n5.j_2.F0, q_2.c0 and n5.j_2.f0, so it is hard to tell what each check on a yt-dlp output line actually does. The trimming, prefix checks and substring checks should read as what they are, with the item counting and percent tracking behaving exactly as before.

Right now the line handler in CoroutineContextHolder takes each output line and trims it with n5.j_2.F0. A line starting with "[download] Destination:" advances status and resets percent to 0.0. A "[download]" line that also contains "has already been downloaded" counts as a finished item. Each of these checks goes through an unclear helper: q_2.c0 for the prefix test and n5.j_2.f0 for the containment test. I am replacing them with StringsKt.trim, StringsKt.startsWith and StringsKt.contains. I keep the ignoreCase argument as false so the matching stays case-sensitive. The n5.q_2 import is no longer needed, and kotlin.text.StringsKt is imported in its place.

I am doing the same kind of substitution in the cookie, session, URL and model-catalog classes, so the whole codebase settles on one vocabulary. That is why I am not wrapping the helpers locally. The thing I need to confirm is that F0, c0 and f0 really are trim, startsWith and contains with matching semantics. I also need to check whether other callers still depend on n5.q_2. A test should feed a Destination line, an already-downloaded line and a plain "[download]" line with leading whitespace, then assert the resulting status and percent.